Screen-view analytics in the fragments are logged through an unclear helper, f_2.O, which is imported from a Google datatransport internal package. That hides what the call does and ties app code to a library's internals. Screen events should be logged through a clearly named app-level utility instead.

ExitFragment calls f_2.O(getHostContext(), "Exit") in onViewCreated, and the other fragments do the same with their own screen names. Nothing in the name f_2.O says it records an event, and it comes from com.google.android.datatransport.cct.internal, which is internal to a library. I want the call sites to read as what they are: log this screen with this name. So I am routing them through AppUtils.logEvent in the app's util package, keeping the same arguments. A local rename or a wrapper inside each fragment would only spread the problem, and one shared helper keeps every screen consistent.

This touches every fragment that calls f_2.O: ExitFragment, the fingerprint screens, and the zip preview, theme and success screens. In each one I drop the f_2 import and add util.AppUtils. The event strings stay exactly the same, including "Exit" and the split between zip_success and zip_theme_success, so existing analytics keep matching. AppUtils.logEvent probably needs to keep f_2.O's behaviour, which I still have to check. A test should confirm that each screen emits its unchanged event name once on view creation.